The recovery email screen still builds its UI from the older component set: a separate back header, text field, confirm dialog and loading overlay. The login and register screens have moved to the shared components under the error and login packages, so this screen now looks and behaves differently from its neighbours. It also depends on components the rest of the flow no longer uses. Bring the recovery email screen onto the same shared logo/back header, input field, dialog and loading panel as the other auth screens. Its behaviour should not change: focus, error display, the resend modal's two actions, and loading state.

Right now RecoveryEmailScreen imports AppTextField, ConfirmDialog and LoadingOverlay from app.components, and BackHeader from app.header. The sibling login and register screens are moving to BasicInputField, Panel and showLogo. Leaving this screen on the old set keeps those older components alive for a single caller, and it breaks the visual consistency of the flow. So I'm moving it onto the same building blocks rather than reworking the old components to match.

Most of the work is mapping parameters. BackHeader's navBack becomes showLogo's handleBack. Unlike the login and register screens, I pass no containerModifier here, because the old BackHeader call took no padding either. For the field, the focus requester moves from modifier to textModifier. That follows the convention the sibling screens use, where textModifier carries the requester, so the existing LaunchedEffect-style focus request should still land on the actual text input. The error text moves from errorMessage to label, and isError, keyboardOptions and contentPadding pass through unchanged. LoadingOverlay(loading) becomes Panel(loading), which is driven by the same loading LiveData.

The dialog needs the most care. ConfirmDialog took positional strings and actions. With ErrorDialog I keep visibility, title and description positional and name the rest: onRetry is ResendModalGetNewPasswordAction, onCancel is ResendModalCloseAction, retryText is the get-new-password label and cancelText is the close label. Naming them guards against swapping the primary and secondary actions, which positional arguments would make easy to get wrong. Still to check: how ErrorDialog orders and focuses its buttons, and whether its default focus matches what ConfirmDialog did.

A test should confirm several things. The email field takes focus on entry and still shows the error label when emailError is true. The resend modal appears when showDialog is true, and each button fires the right action and hides the dialog. The loading panel tracks the loading flag. Back navigation from the logo header should still call navBack.